The `text` parameter of `BasicTextLayout.render` is typed with an unclear short name, `r5.h_2`, instead of Compose's `AnnotatedString`. Callers and readers cannot tell what kind of text the layout takes. The signature should name the real type, consistent with the related phrasing and rich-text code.

Today `render` takes `text: r5.h_2` alongside a `Modifier`, the `InlineTextContent` map and a `Composer`. Those other parameters already use readable Compose names. The phrasing code (`PhraseSplitter.split`, `Phrases`) and the rich-text `FocusOffsets.Text` are moving their own `h_2` uses to `androidx.compose.ui.text.AnnotatedString`. `FocusOffsets.Text` now casts its styled result to `AnnotatedString` and probably passes it on to `BasicTextLayout`. If `render` keeps the old name, this one signature stays inconsistent with its callers. It would also depend on the two names referring to the same type.

I'll write the fully qualified type inline rather than adding an import. That keeps the edit to the single signature line. Nothing else in the body should need to change if the body only passes `text` along. I still need to check that every call site of `render` compiles with the new type. A test should confirm that rendering annotated text through `render` still lays it out and reports layout as before.